On the task hours screen, swiping an entry after leaving and returning to the screen asks for confirmation more than once, and again with each return. One swipe should prompt exactly once, however often the screen has been resumed.

The block that sets up swiping probably runs on every resume, judging by the intent of the fix. Each time, it builds a new ItemTouchHelper from simpleItemTouchCallback as a local and attaches it to recyclerView. Nothing detaches the helper from the previous resume, so helpers pile up on the same list. One swipe then reaches every attached callback, and the user gets one prompt per accumulated helper.

I could build the helper only once, but the callback is created in this same block and probably captures state refreshed there, such as the adapter. Moving it would mean reworking that setup. The smaller fix is to keep the helper in a field, call attachToRecyclerView(null) on the old one if it exists, and then create and attach a fresh one. On the first resume the field is null, so the detach step is skipped. A test should resume the activity several times, swipe one row, and check that only one prompt appears.